In the team vote list, rows often show the default logo instead of the video frame thumbnail, even when that thumbnail is already loaded or cached. Also, when several rows download their frames at once, the picture saved for one entry can come from a different entry's download. Each row should show its own frame thumbnail once it is available, and each saved frame should belong to the entry it is saved under. The same problem appears in the other vote and comment adapters.

In `getView` I build an `ImageLoader.ImageListener` with `ys_logo_xx` as both the default and error image and request the frame URL. Then I start a thread that downloads the same frame and saves it. Only after that do I call `setImageResource(R.drawable.ys_logo_xx)` on the row's image view. If the loader delivers a cached image right away, that later call covers it with the logo, so the thumbnail is lost. On a recycled row the placeholder also goes on too late. I will set the placeholder first, before the listener and the request, so anything the loader delivers afterwards wins.

The second issue is in `onSuccess` of the `BinaryHttpResponseHandler`. It decodes into `bitmap`, a single field shared by every worker thread, then checks it for null and saves it. Two callbacks running close together can overwrite each other, so one entry's file can receive another entry's image. Making `bitmap` a local `Bitmap` inside the callback gives each download its own result, and the null check still skips saving when decoding fails. I still need to check whether the field is read anywhere else before deciding whether it can go.

The Family and grid adapters have the same pattern and should change the same way. A test should check two things: a row whose thumbnail is cached shows the thumbnail and not the logo, and two concurrent successful downloads each save their own decoded image.